The sales order query screen has several problems with paging. When the list is scrolled to the bottom, the app freezes for about a second before the next page appears. Scrolling to the footer repeatedly, or while a request is still pending, fires duplicate requests and skips pages. Requests continue even after every row has been loaded. A failed request still advances the page counter. Separately, the end-date picker opens on the start date, not the current end date. Paging should be smooth, request each page once, stop at the end of the data, and only advance after a successful load.

Right now `onScrollStateChanged` requests the next page whenever `lastItem==count` and the list is idle. It increments `iPageNum` right away and calls `intData(iPageNum, ...)`. Nothing notes that a request is already pending. Nothing checks whether all rows are already present. So settling on the footer again before the response arrives sends another request and pushes `iPageNum` up again, and a page can be skipped. Because the counter moves before the response, a network error or a false `readJsonResult` still leaves `iPageNum` pointing past a page the list never got.

The freeze comes from the handler. `handleMessage` calls `Thread.sleep(1000)` before it parses the response. The comment next to it says the Handler is bound to the thread that created the activity, so the sleep holds that thread for a second on every page. It serves no purpose, so I'll delete it along with its `InterruptedException` catch, which then has nothing to catch.

For the paging I'll add a `loading` flag. The scroll trigger sets it before it calls `intData`, and `handleMessage` clears it first thing, so every outcome (network-status message, failed parse, success) releases it and the footer can retry. I'll also require `count<iRowCount`. `iRowCount` probably holds the server's total row count set by the first load, but I still need to check where it gets assigned. If it stays 0, this condition would block all further paging. Instead of incrementing up front, I'll request `iPageNum + 1` and increment `iPageNum` only inside the `flag` branch after a successful read. That way `iPageNum` always means the last page actually loaded. I could instead decrement on failure, but that spreads bookkeeping over every error path, and it still doesn't stop duplicate requests. The "Fifteen rows per page" comment above the `iPageNum` request parameter should say the counter rises when a later page arrives.

Edge cases: `count` equals `list.size()`, so once the list holds `iRowCount` rows the trigger stops. Then it may be worth hiding `moreView`, but the existing handler code decides that and I'm leaving it as is. A new date query probably resets `iPageNum` and the list elsewhere. The `loading` flag is only cleared when a response reaches the handler, so if `AppNet` can ever drop a request without posting a message, paging would stay blocked. That needs a look. The end-date picker bug is simple: the `R.id.enddate` case splits `startDate` text. It should split `endDate`.

Tests should cover these points. Two idle scrolls at the footer before any response send exactly one request. A successful response raises `iPageNum` by one. A failed or "网络状态" response leaves it unchanged and allows a retry. No request goes out once `count` reaches `iRowCount`. The handler no longer stalls. Opening the end-date dialog shows the current end date.